The hotspot state checks in MainActivity and SettingActivity compare the value from getState() against bare integers 10–14, explained only by comments. This is hard to read and easy to get wrong. The checks should use named hotspot states while behaving exactly as they do today.

Today MainActivity switches on wifiHotspotHelper.getState() with case labels 14 and 10 (failed, disabling), 12 and 13 (enabling, enabled) and 11 (disabled). A comment maps each number to its meaning. SettingActivity tests state == 12 || state == 13 before showing the "changed setting" toast. The numbers follow the platform's Wi-Fi AP state codes, but nothing ties them to a name. Anyone reading has to trust the comment.

I'll give WifiHotspotHelper public constants named WIFI_AP_STATE_DISABLING, DISABLED, ENABLING, ENABLED and FAILED, carrying the same values 10 through 14. Both call sites will use these constants, and the explanatory comments go away. They have to be compile-time constants, or they can't be switch case labels. Keeping them on the helper puts them next to getState(), so it's one place to look. The branch structure stays as it is: failed and disabling still share a branch, and disabled keeps its own branch with the same body. Nothing should change at runtime. A test should check that each constant keeps its numeric value and that each state still reaches the same branch.